Taking a profile photo with the camera is unreliable. The camera app may not be allowed to write the photo into the file we hand it. If our activity is recreated while the camera is open, returning with a result can crash. The photo should reach the crop step either way.

When launching the camera, the intent gets its grant flags through two setFlags calls in a row. The second call replaces the first, so only FLAG_GRANT_WRITE_URI_PERMISSION survives and the read grant for the FileProvider Uri is lost. Using addFlags for the write grant keeps both permissions. The first setFlags call can stay as it is, since the intent has no other flags set before it at this point.

In the REQUEST_CAMERA_IMAGE result branch, the code calls Uri.fromFile(mPictureFile). The camera returns no data Uri, so the image can only come from that field. If the process is killed while the camera runs, the field is probably null when the activity is rebuilt, and the call fails. I could save the path in onSaveInstanceState, but that means more code for a fixed location. Instead I rebuild the file as "out_image.jpg" under getCacheDir(). This only works if it matches where mPictureFile is created when the camera is launched, and I still need to check that. A test should cover two cases: the launch intent carries both grant flags, and a result arriving after the activity is recreated still reaches startCrop with the cache-file Uri.